In the image picker adapter, getItemViewType keeps its result in a local named footerPosition, yet the value is a view type (ITEM_FOOTER or ITEM_CONTENT), not a position. The name misleads anyone reading the method. Give the local a name that says what it holds. Behaviour must stay exactly the same.

getItemViewType starts a local at 0 and sets it to ITEM_FOOTER when the list is empty or when position equals pathList.size(), as long as pathList.size() <= maxCount. In every other case it sets it to ITEM_CONTENT, then returns it. The local is called footerPosition, which reads like an index. Someone tracing the footer logic could mix it up with the comparison against pathList.size(). I'll rename it to viewType, which matches the method's own name and what the value holds.

This is a pure rename, so the conditions, the branch outcomes and the 0 starting value all stay as they are. I'm leaving the redundant else-branch and the <= comparison alone too, because changing either could change behaviour. The sibling shop adapter has the same method and the same misleading local, so I'll rename it there as well to keep the two consistent. No new test is needed. Existing behaviour around the add cell should come out identical.